The script-driven app runner we use to drive screens from a text command list can tap, long-press and make a plain drag, but it cannot do a long-press followed by a slide while the finger stays down. That is exactly the gesture the new long-press fan menu needs. Without it, nobody can see what the menu shows mid-gesture, or check which entry fires when the finger lifts. The runner needs a command for this, named in its help text, with an X and Y offset. It should print the screen and save a screenshot while the finger is still held, then release.

Today the command dispatch in StartApp covers "tap", "longpress", "drag" and the text commands. "drag" is a single vertical swipe from the node's centre over 400 ms. It never pauses long enough for a long-press detector, and it takes no horizontal offset. The fan menu's entries sit on an arc around the button, so the script has to press, wait past the long-press timeout, move in both axes, and look at the screen before lifting. I'll add a "longdrag" command that reads "TEXT => DX,DY". It splits the offset on the comma. It sends down at the centre, advances the main clock 1200 ms, then moves in two half steps. A single jump might not register as a drag after the long press.

After another 300 ms it prints "held: " with the screen and saves "held". Then it lifts and lets a second pass for the fold animation. It can't reuse the swipe helper, because that lifts before anything can be observed. The help comment needs the new line. The HomeScreenTest fan-menu test pins down the same down, hold, move, up sequence.